The tag list screen, like other screens in the app, still wraps every `findViewById` result in an explicit cast such as `(RecyclerView)`, `(ImageView)`, `(TextView)` or `(EditText)`. With current SDKs, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. The IDE flags each one as a warning, and they clutter the view-binding code. I'd like these redundant casts gone across the tag list fragment, including its row view holder and the add/edit tag dialog. Behaviour must not change. The goal is quieter lint output and easier-to-read code, in step with the similar cleanup in the other fragments and activities.

Right now the fragment's `getWidgetReference` looks up `mRecyclerView` and `mImageViewAdd` with casts. The row view holder fetches `mRelativeLayoutBg`, `mTextViewTagName`, `mImageViewDelete`, `mImageViewEdit` and `mCheckBoxTagSelect` the same way. The add/edit dialog casts `mTextViewTitle`, `mEditTextTagName`, `mTextViewOk` and `mTextViewCancel` on every lookup from `mDialog`. Every one of these calls goes through `findViewById`, either on a `View` or on the dialog.

These casts are noise because `findViewById` on both `View` and `Dialog` is probably declared generically (`<T extends View> T findViewById(int)`) in the SDK level this project compiles against. That signature became standard with API 26. The compiler infers `T` from the target field or local, so an explicit cast adds nothing and lint reports it as redundant. That is the whole cause; no functional problem is involved.

The fix is simply to drop the cast and let inference do the work. I considered switching to view binding or a helper that wraps lookups. That would be a much larger change, touching layouts and build config, and it is out of scope for a warning cleanup. Keeping the plain `findViewById` calls matches what the companion edits in `AddNoteFragment`, `NoteFragment` and `HomeActivity` do, so the codebase stays consistent.

Edge cases are about type safety. With a cast, a layout/id mismatch fails as a `ClassCastException` right at the cast. With inference, the implicit checkcast still happens at the assignment, so a mismatch still throws at the same point. For example, if `d_tag_et_tag_name` were not actually an `EditText`, it would still throw there. The one place inference could bite is where the result is used inline without an assignment target, such as a chained call. In those spots `T` would infer as `View` and a needed cast could not be removed. Every spot here assigns to a typed field or local, including the `final EditText` used inside the OK listener, so each removal compiles. I should make sure the compile SDK really exposes the generic signature. It probably does, given the other files already rely on it, but a build confirms it.

Nothing else in this file has to change for this. The surrounding logic stays as it is: `changeAddButtonColor` still runs after `mImageViewAdd` is assigned, `setCancelable(false)` stays on the dialog, and the `Color.parseColor` call on the theme color is unchanged. Any now-unused imports deserve a look, though the types are still referenced by the field declarations, so they probably remain needed. Other files in the project get the same treatment separately.

For testing there is little new behaviour to pin down. A compile with lint should show the redundant-cast warnings gone for this class. A quick instrumented or manual pass should open the tag list, confirm rows render with their edit and delete icons clickable, and open the add and edit dialogs. In edit mode, the name should be prefilled and the cursor placed at the end. OK and Cancel should still work, which confirms every view still resolves to the right type.